The download helper leaks its network input stream and file output stream whenever an error happens partway through a download. It also crashes or reports garbage progress when the server sends no content length, and the percent calculation can overflow on large files. Downloads should always release their streams and report progress sanely in these cases.

Right now the download code opens `conn.getInputStream()`, then deletes and recreates the save file and opens a `FileOutputStream`. It reads in 1024-byte chunks and computes `percent = (readCount * 100) / fileSize`. The output stream is closed only on the normal path, after the loop. The input stream is probably never closed explicitly, though I should check the rest of the method to be sure. Any exception while reading, writing or creating the file jumps to the outer `catch (Exception e)` and leaves both handles open. `getContentLength()` returns -1 when the length is unknown. The old formula then divides by a negative number, giving a negative percent, or by zero when the length is 0, which throws and aborts the download. If `readCount` is an int, `readCount * 100` also overflows on larger files.

I'll wrap each stream in its own try/finally and close them quietly there. That keeps the existing structure and outer catch intact rather than restructuring the method. The explicit `outputStream.close()` stays; a second close is harmless. For progress, I'll compute `(int)((readCount * 100L) / fileSize)` only when `fileSize > 0`, and report 0 otherwise. Tests should cover an unknown content length completing without error, a large file giving correct percents, and a mid-stream IOException leaving both streams closed.